The login helper's shared instance is being exposed through a plain static accessor so that Java code, including new Robolectric tests for third-party login, password retrieval and the change-password form, can reach it. The change-password screen still reads the old Kotlin-style property and must follow. All three password fields must keep blocking copy and paste.

Today the screen sets up three password fields: old password, new password and the repeat field. Each one takes its inner input from the widget, sets the text size to 13f, and calls disableCopyAndPaste on LoginHelper through the `instances` property. It then attaches a pwdTextWatcher and a focus listener. The helper's singleton is probably moving to a static method, either in a Java class or as a function marked @JvmStatic. Kotlin's synthetic property syntax only covers instance getters, not static ones. So `LoginHelper.instances` would stop resolving, and each call site has to call getInstances() explicitly. I could keep a Kotlin companion property alongside the new accessor, but two ways to reach the same singleton is confusing. A single method that works the same from Java and Kotlin is cleaner.

The edit is mechanical, but it has to reach all three fields. If one is missed, the build breaks. Other screens that call LoginHelper.instances probably need the same change and still need a look. The test should open UpdatePwdActivity under Robolectric and drive the old, new and repeat inputs. It should confirm the form still behaves, and ideally that copy and paste stay disabled on every field.